The auto-backup settings screen still builds and reads its per-kind upload selection with the old upload-status type. The shared in-memory backup info object, the schedule save and validation code, and the restore path now all work with the upload configuration type from the newer auto-upload utility. The screen's getters and setters no longer line up with that object. The screen should use the same upload-configuration type and helpers as the rest of the auto-backup code. Behaviour must not change: the same defaults per mode, the same saved-state loading, and the same upload summary text.

This screen handles the client-side upload state in several places. When it loads an existing schedule, it starts from a fresh default via UploadStatus.forMode(mode) if endTime is null. Otherwise it builds one with UploadStatus.forSettings, passing four booleans. Each boolean is true when the matching typeNStatus is 0 or 2, and the kinds go in the order 8, 16, 32, 128, which here means type2, type4, type3, type5. Switching to mode 14 or resetting to the local target (mode 1) also replaces the client state with a per-mode default. The interval dialog reads the flags out into intent extras and writes them back from Serializable extras. updateUploadTargets and buildCloudSummary read the flags too, and the summary text comes from AutoUploadSettings.buildSummary.

The problem is a type mismatch, not a logic fault. OnMemoryAutoBackupInfo now declares its clientState as AutoUploadConfig and its serverState as UploadSettings. AutoBackupScheduleUtil saves and validates with AutoUploadUtil2.AutoUploadConfig, and RestoreTask seeds with AutoUploadConfig.getInitializedConfig(14). Every UploadStatus local and every call to setClientState on this screen therefore no longer fits. I'll move this file onto AutoUploadConfig and AutoUploadUtil2 so the screen, the binding and the schedule utility all share one type.

The mapping is mostly one-to-one. forMode becomes AutoUploadConfig.getInitializedConfig(mode), and forSettings becomes AutoUploadConfig.loadSavedConfig(context, mode, ...) with the same four booleans in the same order. buildSummary becomes AutoUploadUtil2.getAutoUploadTargetString(context, config). I could keep the old type and convert at each boundary, but that just adds a second representation of the same tri-state flags. It would also have to survive the Parcel, because the info object writes clientState with writeSerializable. One type is simpler and keeps that requirement in one place.

The edge cases are mostly about the null flags. A null Boolean is a real third state meaning "kind doesn't apply". It has to survive the round trip through the interval dialog's Serializable extras. buildCloudSummary must still treat null the same as false and produce an empty string. The status-to-boolean rule (0 or 2 selected, 1 excluded) stays with the caller, so loadSavedConfig must interpret its arguments as forSettings did and in the same parameter order. The order is easy to get wrong because type3 and type4 are swapped relative to their numbering. The mode 14 branch in updateUploadTargets depends on flags that the new type has to expose under the same meaning.

Other code needs checking too. The intent-building code calls getAutoUpload, getImageUpload and getAudioUpload on the config. AutoBackupScheduleUtil uses getAutoUploadImage, getAutoUploadAudio and so on. I need to confirm which accessor names AutoUploadConfig really has and make this file consistent, along with the setters used when reading the dialog result. The imports for AutoUploadSettings and its nested UploadStatus go away. Any other callers of AutoUploadSettings probably need the same treatment, and the generated binding's onChangeUploadStatus has to cast to the new type.

For tests, I'd check a few things. getInitializedConfig for modes 1 and 14 should give the same flags forMode gave. loadSavedConfig should map each of the four statuses to the right kind, including statuses 0, 1 and 2. An OnMemoryAutoBackupInfo holding a config with a mix of true, false and null flags should survive a Parcel round trip unchanged. Finally, the cloud summary should be empty when auto upload is null or false, and match the previous text when it is true.